If the empty popup window is hidden and then shown again within the short dismissal delay, the delayed hide dismisses the newly shown window, or the new show reuses the one about to close. A hide should only ever close the window that existed when hide was called.

Right now hide() checks the static pop, then posts a Runnable to UnicornApplication.mainHandler with a 150 ms delay. That Runnable reads pop again when it runs, dismisses whatever it finds, and nulls it. During those 150 ms pop is still set, so a show() probably reuses the window that is about to go away. If pop gets replaced before the Runnable runs, the stale hide dismisses the new one. Any exception is swallowed silently.

I'll capture the current instance in a final local and clear pop right away, so the next show builds a fresh window. The delayed Runnable then dismisses only the captured instance. I'm keeping the delay rather than dismissing immediately because the callers probably rely on it. I also need to check that show() creates a new window whenever pop is null. Since two hides in a row now capture different instances, or the second finds null, there is no double dismissal. The catch block will now log the exception. A test should cover hide, then show, then letting the 150 ms pass, and confirm the newly shown window is still showing.